ProfileListClassicTest resets the shipped settings only after each test, and only by clearing the mSettings field of the current DataManager. A test can still start from whatever DataManager state an earlier test in the same run left behind. Each test should start from the shipped settings, whatever ran before it.

Today useShippedSettingsAgain runs only as an @After. It uses reflection to null out mSettings on DataManager.instance() and then calls Settings.invalidateSettings(). That resets the settings field but keeps the DataManager singleton, along with any other state it holds. Because the method runs only after a test, the first test in this class gets no reset at all, so it may inherit state left by another test class. The cleaner fix is to drop the whole singleton by nulling the static sInstance, so the next instance() call probably builds a fresh one from the shipped configuration. I also want the same method to run as both @Before and @After, which means renaming it to useShippedSettings and adding the Before import.

CommentListActivityTest probably needs the same sInstance reset in its @Before. TwitterSharerTest should clear its own static fields after each test. A test of this should pin down that each test behaves the same whatever order the tests run in.